Web views are attached to their parents with layout params written as the raw literal -1, and a comment has to explain that this means MATCH_PARENT. This is hard to read. The code should say plainly that the web view fills its container in both directions. Behaviour must not change.

In initWebSettings, AgentWebActivity passes getWebParent() and a new ViewGroup.LayoutParams(-1, -1) to setAgentWebParent. The comment above it explains that -1 is MATCH_PARENT. MyCustomView does the same thing with LinearLayout.LayoutParams(-1, -1) on containerLayout. The literal works, but it relies on the reader knowing Android's constant values, and the comment's numeric explanation exists only to make up for that.

I'll use the named constants instead: ViewGroup.LayoutParams.MATCH_PARENT in the activity and LinearLayout.LayoutParams.MATCH_PARENT in the custom view. Each one matches the params class already used there. Both names resolve to -1, so layout does not change. I'll shorten the comment so it states the intent and drops the numeric explanation. Other places that pass -1 as layout params probably need a look too. There is no behaviour to pin down in a test. A build, plus checking that the web view still fills its parent, is enough.